The user menu dependency provider, and several sibling factories such as AnnouncingFactory, ScopeUrlUseCase, MultiUseCaseFactory and UseCaseFactory, are typed against two unclear interfaces, h9.d_2 and k9.a_2, instead of the standard Dagger factory and JSR-330 provider contracts. This makes them hard to read, and hard to wire into or test with ordinary dependency-injection code. They should declare the standard types while building exactly the same objects for each provider id. That way anyone familiar with Dagger can understand them and supply providers directly.

UserMenuDependenciesProvider is one class serving three bindings, chosen by providerId. Id 0 builds UserMenuDependencies, id 1 builds SuspiciousAuthorizationUseCase, and any other value builds DebugInfoUtil. It implements h9.d_2 and keeps five provider fields typed as k9.a_2. A sixth value lives in the untyped source field. For ids 0 and 1, get() casts source back to k9.a_2 and calls get() on it to obtain SlothNetworkStatus or PersonProfileHelper. The second constructor stores a ServiceModule in source and fixes providerId at 2.

The problem is only in the declared types. h9.d_2 and k9.a_2 are unclear names that say nothing about what they are. Judging by how they are used, a no-argument get() returning Object, they are probably the factory and provider contracts. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider for every provider parameter and field. Then its role is obvious, and any standard provider can be passed in.

I could keep the old types and wrap them, or add adapter constructors that accept javax.inject.Provider. But that would leave two parallel vocabularies in every factory, and the wrappers add nothing. It is simpler to change the declared types in place. The switch in get(), the order of constructor arguments and the objects built all stay as they are.

The easy part to miss is the cast of source. It is typed Object, so the compiler will not flag a stale cast to k9.a_2. Once callers pass plain javax.inject.Provider instances, an old cast would fail at runtime with ClassCastException in cases 0 and 1. Both casts therefore have to become javax.inject.Provider. The ServiceModule constructor path keeps storing a ServiceModule, so nothing there changes. The doc comment on source still names k9.a_2 and needs a look, so it does not mislead.

The same pattern appears in AnnouncingFactory, ScopeUrlUseCase, MultiUseCaseFactory and UseCaseFactory. Each one has typed provider fields and, where present, an Object field that is cast back to a provider. They should move together, or the code ends up half on one vocabulary and half on the other. AnnouncingFactory also copies its fields into local variables, and those locals need the new type too. The code that constructs these factories also needs checking, since it must now hand in javax.inject.Provider values. Whether k9.a_2 already extends javax.inject.Provider, which would keep existing call sites compiling, is something I still have to verify across the project.

A test should build UserMenuDependenciesProvider with simple javax.inject.Provider lambdas for ids 0 and 1. It should assert that get() returns UserMenuDependencies and SuspiciousAuthorizationUseCase respectively, with the sixth dependency taken from source. That pins down the cast. It should also use the ServiceModule constructor and check that get() takes the DebugInfoUtil branch. Similar per-id checks on the sibling factories would confirm that each module or fourthProvider field is read as a provider in the branches that expect one.